When the schedule status bottom sheet is open and the device rotates, or the activity is otherwise recreated, the app crashes. The system tries to rebuild the sheet fragment and cannot, because the fragment takes its list counts and its click callback through its constructor. After recreation the sheet should just be gone, and tapping the schedule drop-down should open a working sheet again.

ScheduleBottomSheetFragment gets its four list sizes and the onItemClick callback only through constructor parameters. None of them have defaults, so there is no no-argument constructor. When the fragment manager restores the fragment after a configuration change, it has to create it reflectively, and that fails. Even if it could be created, the lambda cannot be saved in a Bundle, so the restored sheet would have no callback.

Moving the counts into arguments would help only partly, because the callback would still be lost. A factory or shared ViewModel would mean wider changes. The simplest fix is to give every parameter a default, with the counts at 0 and the callback nullable and null, so restoration succeeds. Then in onCreate I dismiss when onItemClick is null. The drop-down is the normal way in and it always supplies the callback. onViewCreated should only wire events when the callback is present.

A test should open the sheet from the schedule drop-down, recreate the activity, check that the dialog is no longer showing, then open the sheet again. It should also confirm that tapping Completed still reaches the callback, which the test checks through the "Completed" toast.